Renaming a company currently updates only some tables. Vouchers, voucher items, notes, stock, tax, unit, item and date-range records keep the old company name. As a result they no longer show under the renamed company. Every company-scoped table should follow the rename.

The rename method already builds a ContentValues holding the new company_name. It applies that to a few tables with a `where` clause built earlier, with purchase_voucher as the last one before cleanup. It never touches the many other tables that carry a company_name column: salesvoucher, purchasevoucher and their item tables, the retail variants, creditnote/debitnote and their items, item_master_activity, item_master_tax_handling, stock_groups, tax_master, unit_master, opening_closing_stock, sales_items and date_range. After a rename those rows still hold the old name, so any query by the new name probably misses them.

Rather than copy the update call twenty more times, I'll loop over an array of table names. I'll reuse the same ContentValues and pass a parameterised "company_name = ?" with companyNameOld instead of another concatenated clause. The loop has to run before cv.clear() and db.close(). The table names need checking against the schema, because an update on a table with no company_name column fails. The method doesn't run these updates inside a transaction, so a failure partway through would leave a partial rename. A test should create rows in each table under the old name, rename, and check that every table shows only the new name.